Many image filters that sample neighbouring pixels each contain the same boilerplate: a texelSize uniform is looked up at init and updated to 1/width, 1/height whenever the output size changes. The duplication should go away so every such filter gets correct texel spacing without copying code.

Right now MicroscopeFilter, like NmsFilter, ToonFilter, SobelEdgeFilter, HalftoneFilter and the others, keeps a private texelSizeLocation. It fetches it with GLES20.glGetUniformLocation(getProgram(), "texelSize") in onInit. In onOutputSizeChanged it pushes 1f / width and 1f / height through setFloatVec2. The copies are identical, so any fix or rename has to be repeated in every file. The plan is to move that responsibility into the shared GpuFilter base so subclasses keep only their shader strings and constructor. I prefer this to an intermediate subclass because many filters need it. A filter whose shader has no texelSize would probably get location -1 back, and GL ignores setting that, but I still need to check how the base handles it.

Each filter then drops its field, both overrides and the GLES20 import. The base class in app.filter needs the lookup and update. I also need to check the remaining filters that change alongside these. A test should confirm that after an output-size change, texelSize holds 1/width and 1/height in each of these filters, and that nothing breaks when the value arrives before or after init.